AdVideoView's fields and methods have single-letter names such as c, h, r, w, F, A, v and t. This makes the spinner frame-grab and jank logic, and the tests that drive it, hard to read and easy to break. The goal is descriptive names for the event dispatch, container, texture view, frame bitmap, spinner flag, jank threshold and CSI entry. Behaviour must stay exactly the same.

Today the case 14 branch in AdExecutorTask uses player.x, player.r, player.G, player.F, player.w, player.H, player.v, player.A and player.t. It removes the placeholder view from its container and times the getBitmap call. When the elapsed time is strictly greater than the threshold, it clears the spinner flag and the bitmap and records spinner_jank on the CSI entry if that entry exists. The single letters force the comments to explain what each field means. I am renaming them on AdVideoView: r to container, w to textureView, F to frameBitmap, A to spinnerEnabled, v to jankThresholdMs, t to csiEntry and H to frameGrabbed. The methods c and h become sendVideoEvent and onHostEvent. I am leaving x, G and I alone for now because their meaning is less clear.

A rename touches every reference. That covers AdExecutorTask, TaskDispatcher (surfaceDestroyed), TaskRunnable (the host event) and the anonymous overrides in the tests. Any other callers in the project still need a search, or they will stop compiling. In AdExecutorTaskTest only the names change. The test should still check three things: surfaceCreated is dispatched, the placeholder is detached, and a 25ms grab with a threshold of 10 disables the spinner, nulls the bitmap and records "25" as spinner_jank.